Several identifiers across the SDK are misspelled: the singleton field `gameManger`, `showStartImag`, `cpWatiForOnLogin` together with its getter, setter and clear method, and `fifterLogout`. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour, and keep every call site compiling.

In TVGameManager the static singleton field is spelled `gameManger`. It is read and assigned in `getInstance()` and `get()`, and `destroy()` resets it to null. The constructor calls `ViewManager.getInstance().showStartImag()`. The field is private, so renaming it to `gameManager` only touches this class. The logic stays exactly as it is: the same lazy null-check in both accessors and the same reset in `destroy()`.

The method rename is different. `showStartImag` is public on ViewManager, so its declaration and this call have to change together. The same goes for the other typos that cross class boundaries. Contacts holds `cpWatiForOnLogin` and its is/set pair. SDKManager uses them, exposes `clearCpWatiForOnLogin`, and has `fifterLogout` with a local `fifter`. GameEngine calls the clear method and NativeHelper calls the logout filter. I'm renaming the declarations and all their callers at once instead of keeping deprecated aliases, because these look like internal SDK calls. Whether any outside integrator calls them by name still needs a look. The main risk is reflection or the Unity/native side referring to these names as strings. The existing `UnitySendMessage` uses "OnLogin", which is not being renamed, but other string references are worth searching for. A full build plus a quick login/logout run is enough verification.